The response bean classes carry a lot of setters that nothing calls. Some also have fields that are never read, for example the unused message on the video detail response. This clutter makes the beans harder to read and maintain. We want the beans trimmed down to what the app actually uses, with no change in behaviour.

TaskInfoBean has a setData on the outer class. Its nested DataBean has a setter for every field: title, introduction, coins, dailyRepeats, completionTimes, source, status and collectionNeedVideo. I believe nothing in the app calls these. The beans are filled by JSON parsing and then only read through their getters. The fields are public anyway, so a setter adds nothing that direct assignment can't do. My plan is to drop the setters and keep the fields and getters as they are, because callers read through those. I'll do the same in the other beans. That means CardListBean, LoginDataBean, MyInfoBean, VideoDetailBean (including its unread msg field), AliPayResult's result and memo, and LoginBean's unused outer data wrapper.

Before deleting anything I need to search the project for every setter, including any test or mock code that builds a bean by hand. One thing needs care. If the JSON library binds through setters rather than fields, removing them could quietly leave fields empty. I still need to check how parsing is configured. DataBean stays Serializable and keeps the same fields, so stored or passed instances should behave the same. A test should parse a sample task-info response and check that every getter still returns the expected value.